The usage upsell screen no longer builds. Its calls to the header, the success view, the promo banner and the usage model use parameter names that the current signatures of those components do not accept. The previews in the same file break for the same reason. Separately, the screen's content composable cannot be reached from the neighbouring preview and screenshot lambdas, which fail to compile against it. The screen and its previews should build and render again, with the same banners, header and success view as before, and the content composable should be usable elsewhere in the module.

Right now `UsageUpsellScreen` and its previews call several components using argument names those components do not take. The header call passes `shouldShowHeader` and `onAction`, but the header now accepts `isSuccess` and `dispatchAction`. The success branch calls `SubscriptionActiveOrBlocked(isSmallScreen = false)`, and `isSmallScreen` is not one of its parameters. Both `PromoBanner` calls use `headline`, `onClick` and `backgroundImage`, and the second also uses `animation` and `contentModifier`. Every `UsageType.Conversations` in the previews is built with `currentUsage`. The header's own preview already passes `isSuccess` to the header, so that name is the one in effect.

The fix is to bring each call site in line with the signatures as they stand. I could add compatibility overloads or default parameters on the components, but that would leave two ways to call each one, and other callers already use the new names. Renaming the arguments at the call sites is the smaller change and avoids a second API. For `PromoBanner` the mapping is `title`, `onCtaClick`, `rightImage`, `lottie` and `lottieModifier`. I also pass `description = null` explicitly, because these banners show only a headline and `description` probably has no default. The `.width(164.dp).fillMaxHeight()` modifier moves to `lottieModifier`. The comment above that call says it pins the banner content to that width, so I should check whether the modifier now applies only to the animation, and update the comment if it does.

`UsageUpsellContent` is private. The preview lambdas in the other file call it with `uiState` and `onAction`, so it has to become `internal`, and they have to pass `state` and `dispatchAction`. Those lambdas also move to the current `UsageUpsellUiState` field names: `usage`, `descriptionText` and `primaryButtonText`.

Two spots need a careful look rather than a mechanical rename. The header argument becomes `isSuccess = !uiState.value.isSuccess`. The old name `shouldShowHeader` fit that negation, but under the new name the value reads inverted, so I should check what the header actually does with `isSuccess` before I trust the expression. The previews have the same pattern with `isSuccess = !isSuccess`. The other spot is `SubscriptionActiveOrBlocked`. `isSmallScreen = false` and `isBlocked = false` mean different things, so I need to confirm that passing `isBlocked = false` gives the active-subscription view that belongs on success. I also need to check whether dropping the small-screen flag changes the layout.

Edge cases in the previews are mostly about the numbers. With `used` replacing `currentUsage`, the values 105, 95 and 85 against a limit of 100 keep their meaning: over the limit, near it, and approaching it. Those states match the description texts beside them. The header preview in the other file switches from `remaining = 0L` to `used = 10L` with a limit of 10, which keeps the "limit reached" case intact under the new model.

For verification, the first bar is that the module compiles, including the lambda file. Beyond that, the screenshot or preview tests behind `lambda1`, `lambda2` and `lambda3` should render the VisitorEngagement banner with one button, then with two buttons, and the ChatbotConversations case with only the secondary button. A test should confirm that the header is present when the state is not successful. It should also confirm that on success the upsell content is replaced by the subscription view with no banner or buttons left over.